The address search and worker search screens have no direct test coverage. Their search, history and result-return logic should be exercised from Robolectric tests in the same package. Today those methods are private, so the tests cannot call them and must go through the UI.

In PositionSearchActivity, searchPoi, finishWithResult and updateVisibility are private. searchPoi handles an empty key by clearing query and sending no request. finishWithResult packs a MyPoiItem under "my_poi_item" and sets RESULT_OK. updateVisibility(true) refreshes the history adapter and hides errorView. New tests in com.cydaza.yihu.ui.activity want to drive these steps directly, and so do tests for WorkerSearchActivity.search. I could expose them through reflection or add test-only hooks. Dropping `private` to package-private is simpler: it keeps them out of any public API and reaches the tests in the same package. No behaviour changes, so I widen visibility only.

The tests should pin down a few things. An empty key leaves the views untouched. The returned intent carries the picked item. History shows only when it has at least one entry. For worker search, the five-entry de-duplicated history order should hold. Elsewhere, ConfirmPositionClick now calls getSelectedPosition in place of getSelectedIndex. The adapter rename behind that call probably needs a look.